The event list crashes on malformed data. An event whose date note cannot be parsed, or is shorter than two characters, brings the adapter down. The last event in a feed also makes the list fragment read past the end of the data. Such events should still show, just without a weekday or date indicator, so one bad entry doesn't take down the whole screen.

In EventAdapter's getView, the date note is parsed into `time`, and a parse failure is only caught and printed, so `time` stays null. `c.setTime(time)` then throws, so the weekday lookup needs a guard. When there is no date I leave `t` at 0. That value falls outside Calendar's DAY_OF_WEEK range, so the weekday switch probably just leaves `wochentag` empty, though I should check that it has no default branch. The date indicator calls `substring(0,2)` unguarded, so a note shorter than two characters gets an empty string instead.

The list fragment has the same null-date crash in onListItemClick and needs the same guard. Its separator loop reads `i + 1` without a bound check on the final event, so I bound it by `length` and compare with regionMatches, which also handles short notes. A test should cover an unparseable date, a one-character note and a single-event feed.